After a successful registration, the code that stores the new account locally keeps the server's user id in a variable called userName. A nearby comment also says the id is saved "as the user name." This misleads readers about what is stored. The naming should reflect that it is the user id, with no change in behaviour.

In RegisteredActivity's success path, the code reads bean.getUserInfo().getId() into a local named userName. It then passes that, with the phone, the token and the bean, to Sharedpreferences.WriteSharedPreferences. The value is plainly an id, not a name, and the comment calls it "the user id as the user name." Someone following the stored data could easily assume a display or login name sits in that slot. The same cleanup is going on elsewhere, for example errorCode becoming verifyCode in the login screen.

I'll rename the local to userId and drop the "as the user name" wording from the comment. The arguments and their order stay exactly as they are, so what ends up in preferences doesn't change. I'm deliberately not renaming the parameter of WriteSharedPreferences or the preference key it writes. Changing the key could break reading data already stored on devices, so that can wait until I've checked how getDatas and other readers use it. No new test is needed beyond confirming that registration still stores the same id, phone and token.